The screen that lists every item of one kind a search keyword finds (for example all matching tracks) only ever shows the first page of results. The count above the list can say there are many more matches, but scrolling to the bottom loads nothing else, so most results can't be reached. The list should keep growing as the user reaches its end, one page at a time, until everything the keyword finds is shown. It should not fire duplicate requests while a page is still loading, and it should keep what was already loaded when the view is recreated.

Right now `searchMore` always calls `apiClient.searchMore(type, keyword, 1, MORE_PAGE_SIZE)`. It pushes the single `SearchResultData` it gets back into the `moreResult` relay. The fragment shows that object's `data()` and its `documentCount()`. Nothing asks for page 2, and each emission replaces the previous one, so even a second call would only swap the list rather than extend it.

I want the view model to own the accumulated state. `moreResult` becomes a pair: the items loaded so far and the total the keyword finds. A `morePages` counter tracks which page comes next. On success I append `it.data().orEmpty()` to the previous items, store `documentCount()`, and bump the counter. I could instead append in the fragment and keep emitting raw pages. But the fragment subscribes with the view lifecycle, and the `BehaviorRelay` replays only its last value. After a view recreation the fragment would get back just one page. With the full list in the relay, the fragment can simply render what it receives and skip the initial request when it already has items.

The fragment triggers loading from a scroll listener whenever the list can't scroll further down. That fires repeatedly, so `searchMore` needs its own guards. It returns early while `isLoading` is true, which I expect `load` to toggle, though that still needs a check. It also returns once the shown items reach or exceed the total. With a total of zero, the first load settles it and later calls stop. Because the counter only increments inside the success callback, a failed load probably leaves the same page to be retried. I also need to check how this view model is scoped. The counter and the relay are not reset per type or keyword, so sharing one instance across different "more" screens would carry state over. The fragment also has to switch to the new output shape and its item type, and the interface doc comments need updating.

A test should pin down four things. The first call requests page 1 and the next requests page 2, with items appended in order. A call made while a load is in flight does nothing. No request goes out once the item count reaches the total. The emitted count always matches the server's `documentCount()`.